Every paginated list adapter hardcodes a page size of 10 in its request URL, so the same number is scattered across many adapters. Changing how many items load per page means editing each one and risks them drifting apart. One shared page size should govern all list requests.

Right now CoachListListViewAdapter's getRequestUrl passes a literal 10 as the page-size argument to Interfaces.drivingDetailsCoachListName, alongside the page, schoolId and teacherName. The other adapters extending ObsaTecListViewBaseAdapter do the same for coaches, comments, complaints, products and bid plans, each with its own literal. Nothing ties those numbers together, which is the real problem.

I'll put a PAGE_COUNT constant on Fields, since several adapters already read Fields.STUDENTID from it, and refer to it everywhere, importing Fields where it isn't imported yet. A constant in the base adapter might seem tidier, but Interfaces sits outside that hierarchy and Fields is already the shared home for such values. PAGE_COUNT should stay 10 so requests don't change. Log.i calls that build a list URL need the same swap so logged page sizes match real requests. Comments that still say "10" will be stale. A test should check that the generated URL carries the same size value as before.